The relationship preview dialog still calls the old string-resource lookup and the old SVGA loader extension. Those helpers have moved into the `app.model3` and `app.svga2` packages, so this file no longer compiles. It needs to use the relocated helpers while keeping the same title and preview-animation behaviour.

Right now the dialog imports `model.getStringRes` and `svga.loadFile2`. It calls `getStringRes(it)` on the relationship type to get the title string and calls `previewAnimationView.loadFile2(path, assets)` as an extension. Those helpers are being moved, probably next to `Relationship` in `app.model3` and into a new `app.svga2` package. In the new form the string resource is a property on the type and `loadFile2` is a plain function that takes the view as its first argument. I'll switch the imports and the two call sites to match instead of leaving shims in the old packages, which would keep two APIs alive.

Behaviour should stay the same. The title is set only when `type` is non-null. The empty-path fallback for a missing notice file remains. The assets list with the `key_right` avatar is passed through unchanged. I still need to check that the new `loadFile2` accepts an empty path the way the old one did. I also need to check that no other callers are left on the old packages. A test should confirm that the title matches each type and that the preview loads with the replace assets.